Sprite frames that carry both the quarter-turn flag and the flip flag (flags 20) load incorrectly: the turn appears to discard the flip. Sprites using this combination should come out turned and flipped, and a test should pin that down.

In the loader's pixel loop, the quarter-turn branch (flags & 16) saves ay, then sets ay from the loop's own y and ax to frameW - 1 - z. Taking y from the loop instead of the already transformed ax probably throws away whatever the earlier flag branches did to that coordinate, which would explain why turn alone looks right and turn with flip does not. The fix is to build the turn from the current ax and ay (ay = ax), so the rotation composes with the other transforms rather than restarting from loop positions. I want to keep the existing branch order and not touch the mirror and flip branches.

The existing test compares plain, mirror, flip and turn renders of the same frame pixel by pixel. I'll add buildImage(20) and check that each plain pixel at (x, y) lands at row w-1-x, column h-1-y of the h-wide image, and extend the turn comment to match.